The today's-orders list presenter cannot be read or safely maintained. Its lifecycle entry points, view calls, listener callbacks and Rx plumbing all go through single-letter or otherwise opaque names: the view is `b`, the context comes from `P1()`, and the polling timer is built with `g3`/`G5`. The comments have to point at methods such as `e` and `h`. The sibling trade and revoke presenters are being moved to descriptive names and standard RxJava types, and this one should match. Paging, polling, pull-refresh and live-update behaviour must stay exactly as they are now.

Right now the presenter extends `BasePresenter<OrderListContract.View2>` and implements `OrderListContract.Presenter`. Nothing in it says what a method does. Reload is `G1`, pull-refresh is `h0`, load-more is `y0`, retry is `X0` and page load is `j`. The timer start and stop are `c` and `e`. Every view call goes through the field `b`, with names like `w1`, `V0`, `R`, `J`, `H`, `r0`, `X0`, `o`, `D1`, `l1`, `n1` and `N0`. The context comes from `P1()`. Subscription goes through `S1`, and the observer callbacks are `e` for failure and `h` for success. The timer uses `Observable.g3(...).G5(new ValueConsumer…)` and is checked and cancelled with `c()` and `Q()`. The comments are built around these names too, such as "see h" and "cleared only in e and h", so they explain nothing unless you already know the mapping.

I'm rewriting all of it against readable names that line up with the new contract. The view type becomes `OrderListContract.OrderListView` and the presenter type becomes `OrderListContract.OrderListPresenter`. The lifecycle methods become `reload`, `refresh`, `loadMore`, `retry`, `loadPage`, `startAutoRefresh` and `stopAutoRefresh`. The view calls become `showLoading`, `showEmpty`, `showContent`, `showError`, `showErrorToast`, `showToast`, `handleApiError`, `updateCount`, `notifyDataChanged`, `setNoMore`, `showOrders`, `setPageIndex` and `onOrderChanged`. For Rx I'm using the real `io.reactivex` types: `Observable.interval`, `Consumer`, `Disposable.isDisposed`/`dispose`, `Observable.create` with `ObservableEmitter`, and `observeOn(AndroidSchedulers.mainThread())`. These are the same choices the trade and revoke presenters are making, so the three stay consistent. I could keep a thin alias layer over the old names, but that would leave two vocabularies in the codebase.

The order-event callbacks need care. Callback `a` has an empty body and `b` does the work, so `a` maps to `onOpenOrderChange` and `b` maps to `onOrderChange`. The revoke presenter reacts on `onOpenOrderChange` and leaves `onOrderChange` empty, which is consistent with this mapping. If I swapped the two, today's list would silently stop receiving live updates. The investor callback becomes `onInvestorChanged`. `InvestorManager.e().c/h` becomes `getInstance().addListener/removeListener`, and `WsSubscriptionManager` becomes `TradeSubscriber`. The observable local is now typed as `Observable<CommonResult<PageResult<List<OrderModel>>>>`. That probably matches what `fetchOrderPage` really returns, with `CommonResultObserver` unwrapping the envelope, but I'll confirm it against the repository.

The behaviour has to survive unchanged. The `loading` flag is set on entry to `loadOrders` and is cleared only in the two observer callbacks. Poll ticks, retry and hasInit events are all skipped while a load is in flight. Query types 3 and 1 replace the list, and only type 1 calls `updateCount` and shows the one-shot pull-refresh toast. Any other type only adds `result.getPageSize()` to `pageSize`. `setNoMore` is passed `orders.size() < pageModel.pageSize`. The timer is only created when `refreshTask` is null or disposed. `loadMore` increments `currentPage` before the request and never rolls it back. `onDestroy` removes both listeners and stops polling before calling super. I'll keep all of this intact and rewrite the comments to point at the new names.

Other places have to move with this. The new `OrderListContract` file defines the interfaces. The fragment that implements the view, probably `AllOrderListFragment`, needs a look so it implements every renamed method. `BasePresenter` has to expose `reload`, `subscribe`, `getApplicationContext` and `view`, so that needs checking as well. Any other `OrderEventListener` implementers must adopt the renamed callbacks.

Tests should pin down the following:
- A type-3 or type-1 result with no rows calls `showEmpty`.
- A type-1 pull-refresh toasts once and clears the flag.
- A load-more grows `pageSize` from 20 to 40 when the result reports a page size of 20.
- `setNoMore(true)` fires when fewer rows arrive than were requested.
- Poll ticks during a load trigger no request.
- Repeated `start` calls create only one timer, and `stopAutoRefresh` disposes it.
- A non-init `onOrderChange` reaches `onOrderChanged` and `notifyDataChanged` on the main thread, while `onOpenOrderChange` does nothing.